The similarities request setup leaves its generic builders untyped. Inference in these chained calls does not use the assignment target, so the param map and request are built against inferred types, not the declared ImmutableMap<String, String> and Request<GetSimilaritiesResponse>. Builders should carry the declared types explicitly.

In GetSimilaritiesServiceClient, AtvImmutableMapBuilder.builder() and ATVRequestBuilder.newBuilder() each start a long chain. Java infers a generic method's type arguments only from that call, not from the assignment at the end of the chain. So the builders probably end up typed as Object or raw, and the final assignment to ImmutableMap<String, String> and Request<GetSimilaritiesResponse> either needs an unchecked conversion or no longer compiles. The likely cause is that ATVRequestBuilder is now generic in its response type, which would explain why other callers are changing the same way.

The smallest fix is an explicit type witness on each builder call: <String, String> for the map and <GetSimilaritiesResponse> for the request. The chain and its parameter names stay as they are. A cast at the end would only hide the mismatch. The real check is that the file compiles cleanly with the parser's response type matching.